The layout-direction type is still called by the opaque name `fy2` in CenteredPlacement and in other places that read the scope's layout direction. That makes the right-to-left mirroring logic hard to follow. The type should be referred to by a meaningful name everywhere, with no change in behavior.

In CenteredPlacement.invoke, the code reads the scope's direction into a local typed as `fy2` and compares it against `fy2.Ltr`. The result picks a horizontal bias of -1 for left-to-right and the mirrored value otherwise. It then rounds `width * (1 + bias)` into the x half of the packed position. The logic is fine; the problem is only that nothing says `fy2` is a layout direction. I am renaming the type to LayoutDirection rather than just commenting the local. The same type appears in DirectionalOffset's `align` signature and in the draw-scope save and restore in QueryCallback, so a project-wide rename keeps those in agreement.

Everything that declares, imports or compares against this type has to be updated together, including `getLayoutDirection()` return types, or the build breaks. The arithmetic stays exactly the same. A test should check that LTR and RTL still produce the same packed offsets as before, in particular the x of 0 versus the full width difference.